Saving an edited picture can silently destroy an earlier one. Each save gets a random name from Image-0 to Image-9999, and when that name is already taken in the save folder, the old file is deleted and replaced. Users lose earlier pictures without warning, and the more they save, the more likely it gets. Every save should be kept: a new save must never overwrite an existing picture. The save should also release the output file cleanly if writing fails, and the gallery should be told about the right folder so saved pictures show up.

Right now the save path draws `nam = generator.nextInt(10000)` and builds `Image-<nam>.jpg` in `myDir`. If that file exists, it calls `file.delete()` and then writes over the name. The comment above says so openly: a repeated name replaces the earlier save. That is the bug. Random names with a cap of ten thousand collide often enough to matter, and each collision costs the user a picture.

I want to keep the naming scheme, since the toast and users already see names like `Image-1234.jpg`. So instead of deleting, I keep drawing a fresh number while the candidate file exists, and rebuild both `fname` and `file` each time. That way the toast reports the name that was actually written. A timestamp or a counter would also avoid collisions, but either one changes the visible name format, and the redraw is the smallest fix that fits the existing code. I also update the comment so it describes the redraw.

While I'm in this method I have two more fixes. The `FileOutputStream` is only closed at the end of the happy path. If `compress`, the scan or the toast throws, control jumps to the outer catch and the stream leaks. I'll wrap that body in try/finally so `out.close()` always runs, and keep `flush()` inside the try.

The broadcast in the later block builds its uri from `getExternalStorageDirectory()` plus the literal "BackGround Changer", with no separator between them. That names the wrong path. It should be `"/" + folderName`, the same folder the file goes into. `folderName` probably comes from the `save_name` string resource, which the tests use for the directory, but that is worth a check.

For tests, I want to pin the no-overwrite rule deterministically rather than rely on random luck. I'll create `Image-0.jpg` through `Image-9998.jpg` as empty files in the save folder, then trigger a save. Afterwards the folder must hold 10000 entries, and `Image-9999.jpg` must exist with non-zero length. That proves the redraw found the one free name and that nothing earlier was deleted. The check belongs in both the save activity's own tests and the editor-level flow that reaches the save screen through the next button.